In the podcast episode activity, several local variables are named for something other than the view they hold. The view with id track_text is held in a variable called titleText in one method and subtitleText in another. The music_controls and episode_header layouts are held in contentPaneView and background. This makes the code misleading, for example titleText looks like it refers to the title_text view nearby. Each local should be named after the view it refers to. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the tinting method looks up R.id.track_text into a local called titleText and sets its text color. A later method that fills in episode details uses titleText for the real R.id.title_text and subtitleText for R.id.track_text. So the same name means different views in different methods, and track_text has two names across the file. In the toolbar coloring block, the music_controls LinearLayout is called contentPaneView and episode_header is called background. Those names describe neither view. None of this is a bug, but it makes it easy to change the wrong view while reading.

I rename each local to match its resource id. R.id.track_text becomes trackText in both places, music_controls becomes musicControls and episode_header becomes episodeHeader. I considered a shared field or helper for these lookups, but that changes structure for no gain. A local rename is the smallest change that ends the confusion. Each variable is local to its method, so a new name cannot shadow or collide with anything outside. The one thing to check is the detail method. titleText already exists there for title_text, and trackText must not clash with any other local in the same scope. The dateText lookup that follows stays untouched.

Behaviour is unchanged. The same findViewById calls, null checks, setTextColor and setBackgroundColor calls, the x_of_y track numbering when trackIndex is not -1 and playlist is not null, and the GONE visibility in the else branch all stay as they are. No other files should need edits because only method locals move. A test has little to pin down beyond the build compiling and the track label, header and controls still taking the same colors and visibility as before.